The ask-price tests for car 105581 (an 奥迪A4L) open the lowest-price form directly, so nothing checks the way users usually get there: the dealer list for a car, where each dealer row has its own ask button. A broken button or wrong data passed to the form would go unnoticed. The submit test should start from that dealer list, tap a dealer's ask button, and then check the same form contents and submission as before, including the confirmation toast shown for a form opened this way.

Today `askingSendsTheOrderToTheTickedDealers` gets the form from `openForm(2)`. It then checks the car name "奥迪A4L 2014款 35 TFSI 自动标准型", the city 北京, the two weighted dealers (both ticked), and that `text_no_dealer` is hidden. It fills in 王先生 / 13800138000, expects `askprice_toast_message_simple`, and checks that the form finishes. That covers the form, but not how the form is reached from `CarDealerActivity`. I'll rename the test `aDealersAskButtonOpensTheForm` and give it that real entry point.

I launch `CarDealerActivity` with the extras the dealer screen needs: carid 105581, carname, serialid 2593, name 奥迪A4L and type 3. `getLocalActivityManager()` is how I reach its contents, so it is probably an activity group. I take the current child activity and find its `dealer_list`. `BrandsAndSeriesTest.rows` waits until the list has three children. I click `title_button` on child 1, which is probably the first dealer row after a header; that needs a check. Then I follow the started intent and wait for the form's two dealers.

All the existing assertions on the form stay as they are. If the button passes the wrong car or city, the car name, city or dealer checks will catch it. The one expectation that changes is the toast. A form reached from a dealer's button probably runs in a different mode, likely driven by the extras the dealer screen passes on, and shows `askprice_toast_message` rather than the simple variant. The test should pin that down, along with `form.isFinishing()`.